Registration breaks when the password contains characters such as &, =, + or #, because the request parameters get corrupted. Also, the introduction/referral code a user types on the sign-up screen is never sent. Both should reach the server intact, with the code optional.

The method that builds the sign-up request appends fields into the StringBuffer value as raw text and returns value.toString() as a query string. It adds the password after "&lPwd=" unescaped, so a password with &, = or + splits or alters the parameters. A % or space can also garble it. Meanwhile edt_intro is read nowhere here. I'll escape the password with Uri.encode rather than URLEncoder.encode. Uri.encode needs no checked exception or charset argument and escapes spaces as %20 rather than +. The other fields the method appends probably deserve a look too.

For the intro, I trim it and append it as uProCode only when it is non-empty, again through Uri.encode. A blank field then sends nothing. The same raw-password problem exists in the find-password flow and the MineFragment login, so those get the same escaping. Tests should check that a password like "a&b+c=d" survives as one value, that a blank intro adds no uProCode, and that an intro with spaces arrives encoded.